Progress dialogs across the mail app set their style with bare integers: 1 for the import and copy dialogs in MailImportTask, and 0 or 1 elsewhere. A reader has to know that 1 means a horizontal bar and 0 means a spinner. That is easy to misread and easy to get wrong when a dialog is copied or edited. The code should state the intended style by name everywhere, with no change to how any dialog looks or behaves.

In MailImportTask, both the import dialog (titled wait_import_text) and the fallback copy dialog (created only when FoldersNavigationBaseViewActivity.progressDialog is null, titled wait_copy_text) call setProgressStyle(1). The value 1 is ProgressDialog.STYLE_HORIZONTAL, the determinate bar that fits the import and copy progress these tasks report. I will pass the framework constant by name. Behaviour stays exactly the same, because the constant has the same value. I'm not adding a local constant or helper, because ProgressDialog already gives the name, and a wrapper would only add indirection for a single argument. The cancelable flag, cancel listener and Cancel button wiring around these calls stay as they are.

The same magic numbers show up across the project, so I'm doing this in one sweep. Horizontal bars get STYLE_HORIZONTAL: the other import task, MailExportTask, the template import, delete and export tasks. The indeterminate waits get STYLE_SPINNER in place of 0: the consistency-check tasks, the server checks, the template saver and account completion. I need to match each value to its constant, not just swap 1 for horizontal blindly. The dialogs that also call setIndeterminate(true) should map to the spinner. Any remaining setProgressStyle call with a literal still needs a grep. No test is really needed, since there is no behaviour change. At most, a check that the import dialog's style equals STYLE_HORIZONTAL would pin the intent.